The recommended-apps screen reached from the personal center has no test coverage. Nothing checks that it actually loads and lists the apps the server serves, so a broken request or an empty list could ship unnoticed. That screen should be covered alongside the subscription and feedback checks.

The test class covers the unpaid subscription screen (U3) and feedback from the personal center reaching the server (U4). Its tests start a local server, signed out in this case, drive an activity under Robolectric and stop the server in a finally block. RecommentActivity has no such check, though it probably fetches its list from the same backend. The new test follows the existing pattern: start the server with startSignedOut, build and set up RecommentActivity, then poll with waitUntil until binding.recyclerView's adapter reports more than zero items. The adapter can be null before the data arrives, so the count defaults to 0 in that case.

The load is asynchronous, so I poll rather than idling the looper once. The test only requires a non-empty list. It does not check exact entries, which keeps it independent of the fake server's payload details, though those entries may be worth a look later. The class doc comment should also be updated to mention recommended apps.